The brightness control view and the related text-size and brightness controls build their sample measuring text with new String("测试"). That creates a needless copy of the literal every time the view measures or sets its position. The goal is cleaner code that static analysis no longer flags, with measuring behaviour unchanged.

In CustomBrightControlLayout, measureWidth, measureHeight and the percent-setting path all build a fresh String from the literal "测试". They pass it to mTextPaint.getTextBounds to refresh mTextBounds. The copy does nothing. getTextBounds reads only the characters and the length, and a string built from the literal holds the same content, so using the literal gives identical bounds. The extra allocation on every measure pass is the only cost, and linters flag it as a redundant String constructor. I'll use the literal directly. I'll keep the mTextBounds reassignment and the getTextBounds call exactly as they are, because the comments rely on this refresh happening even before the first measure.

I could pull the text into a shared constant, but I'm leaving that out to keep the edit minimal and clearly safe. The same pattern appears in the other brightness and text-size control classes, so I'll apply the identical replacement there too. No new test is needed, though an existing measurement check should still pass unchanged.